The photo viewer binding hard-codes its layout and view IDs as raw integers. Anyone reading it cannot tell which layout or views it refers to. Any regeneration of the resource table can silently point it at the wrong resources, and then it fails at runtime. It should refer to its layout and the three child views by their symbolic resource names, so the references stay correct and readable.

Right now ActivityPhotoViewerBinding.inflate passes bare integers to inflater.inflate and to each ViewBindings.findChildViewById lookup for contentLayout, imageView and photoViewerPv. Those numbers are only valid for one particular resource table. If it is rebuilt, the binding can inflate the wrong layout, or it can throw the "missing required view" error naming some unrelated id. I'll import the app's R class and use R.layout.activity_photo_viewer plus R.id.content_layout_1c7, R.id.image_view_4df and R.id.photo_viewer_pv. The odd suffixes on some of these names are unclear, but they have to match whatever the layout XML declares, so I need to confirm those entries exist. Otherwise this won't compile. The labelled-break structure and the order of lookups stay as they are, so the first missing view is still the one reported.

The same numeric-ID problem runs through the sibling bindings, and they get the same treatment. A test should inflate the photo viewer binding and check two things. The root is the ConstraintLayout and is the same object as photoViewerCl. Each child field is non-null.